Across the adapter classes, view lookups still cast the result of findViewById explicitly, such as (ImageView) and (TextView). Since findViewById is now generic, those casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In Adapter_pop_lhkh.getView the icon and name views are fetched with convertView.findViewById and cast by hand to ImageView and TextView. The same pattern repeats in the other adapters' ViewHolder setup: GridViewAdapter, Adapter_delzx_lv, Adapter_main_cjrl_lv and others. With the generic findViewById signature, the return type is inferred from the variable or field being assigned, so each cast is redundant. I am dropping the casts rather than suppressing the warning, because the declared types already carry the same information.

This is a compile-time cleanup only. The inferred type matches the old cast, so a wrong layout ID still fails at runtime with a ClassCastException at the same point as before. It relies on a compile SDK that has the generic signature, which these modules probably already target. No new test is needed beyond building the project and checking that the list rows still inflate and bind as before.